The abstract `WorkEnqueuer` is supposed to be a thin layer over WorkManager, but it exposes its own `WorkOperation` return type. It should hand back WorkManager's own `Operation`, so callers can observe enqueue results with the standard API and no conversion.

Today `enqueueWorks(name, requests)` returns a `WorkOperation`. The class already works with `WorkRequest` and `WorkInfo` (through `getWorkInfos`), but the file does not import them from `androidx.work`. They probably resolve to same-package types or aliases in `talnolor`. I want the contract to speak WorkManager's vocabulary directly. So I'll import `androidx.work.Operation`, `WorkInfo` and `WorkRequest`, and change the abstract return type to `Operation`. The single-request convenience method still just delegates with `listOf(request)`. I'm not adding a wrapper or adapter, since that would keep the indirection this is meant to remove.

Other files need a look. Every concrete subclass of `WorkEnqueuer` has to override with the new return type. Callers that read `WorkOperation` fields need updating. Any local `WorkRequest`/`WorkInfo`/`WorkOperation` declarations in the package may now be unused or clash with the imports. A test should check that the `Operation` returned by `enqueueWorks` reaches the expected state once the work is enqueued.